AppConfig carries small pieces of noise that make it harder to read. A file path is built from two separate string literals, and there are explicit casts and temporary variables that add nothing. Tidy these spots so the code reads plainly, without changing what any of the methods return or how they behave.

In getCache the local path is built as the files directory plus "/" plus "appconfig.json". That is the same string as appending "/appconfig.json" once, so I can merge the two literals. The sta_ta_rate getter stores optDouble's result in a temporary, with a redundant (double) cast on the default of 100. It then casts that result to float, and its fallback return writes (float) 100. The generic float lookup further down also casts its float dftValue to double before passing it.

All of these casts are widening conversions that Java does implicitly. An int 100 passed where a double is expected becomes 100.0, a float dftValue widens to double, and returning int 100 from a float method widens to 100.0f. The values stay identical, so I drop the casts and inline the temporary. The narrowing cast to float on optDouble's result is still required, and the existing precision comment there stays.

This matches the cleanup going on in neighbouring classes, which swap magic numbers for named constants and drop redundant findViewById casts. A quick test should check that the getter returns 100 when the cache is missing or the key is absent, and returns the stored value otherwise.